The notification code in the alarm service is harder to read than it should be. The API-level checks compare against the bare number 21, so a reader has to remember which Android release that is. The snooze paths use a snake_case local string named like a resource key, plus a calendar variable with a stray numeric suffix. I want this cleaned up so the version gates and the locals say what they mean. Behaviour must stay exactly as it is: the same icons, ticker text, custom view text and snooze time.

Today the service builds its notifications in several places. Each one creates a NotificationCompat.Builder on the "ALARM" or "SNOOZE" channel. Each then gates the small icon behind a check that `Build.VERSION.SDK_INT >= 21`. In snoozeAlarm and showSnoozeNotification, a local called `noti_alarm_next_tips` starts as the `noti_no_alarm_tips` string. When an alarm is present, it is overwritten with the weekday name and formatted time. An am/pm suffix is appended when `PreferencesHelper.getHourFormat()` is false. That string then feeds both the `next_snoose` text view in the RemoteViews and `setTicker`. In snoozeAlarm, a `calendar1` is set to now and advanced by `alarm.getSnooze()` minutes to compute `nextSnoozeTime`. That value is saved on the alarm before the string is built.

The problem is readability, not behaviour. The literal 21 is a magic number. `Build.VERSION_CODES.LOLLIPOP` is the named constant for that level, so using it keeps the comparison identical and says which release is meant. The snake_case name breaks Java local naming and reads like a resource identifier. Calling it `content` describes its job as the text shown in the notification. The `1` in `calendar1` suggests a second calendar that does not exist in the method, so plain `calendar` is clearer.

Both branches of the version check set the same `R.drawable.ic_notification`. That makes the conditional dead weight, and collapsing it to a single call is tempting. I am deliberately not doing that here. Keeping the if/else with the named constant keeps this a pure rename, and it leaves an obvious spot if a pre-Lollipop icon is ever wanted. Removing the branch is a separate decision for later. Likewise, I am leaving the `next_snoose` view id alone even though it looks misspelled. It is a layout resource id, so renaming it would touch the XML and every reference to it, which is outside this cleanup.

The edge cases are all about not changing semantics. The comparison stays `>=` against level 21, so devices at exactly API 21 still take the first branch. The null-alarm path must still fall back to the resource string for both the view and the ticker. I will rename every use of the local in each method, including the later `setTicker` call further down. A missed reference would fail to compile rather than misbehave, so the compiler catches it. The ordering in snoozeAlarm also stays the same. The snooze time is computed and saved via `Alarm.save` before the string is formatted.

The same pattern shows up elsewhere, so I will apply it consistently. NotificationHelper has two identical `SDK_INT>=21` icon gates that should use `Build.VERSION_CODES.LOLLIPOP`. HomeKeyReceiver has a local `tmpKey` holding the close-system-dialogs reason extra. That becomes `reason`, while the `TextUtils.equals` comparisons against the home and recent-apps values stay as they are. The remaining service code probably has no other numeric SDK literals, but I will grep to be sure.

Since nothing observable changes, a test should pin down outputs rather than names. With an alarm whose snooze is N minutes, snoozeAlarm should store a next-ring time N minutes after now. The ticker should read the weekday, the time and, in 12-hour mode, the am/pm name. With a null alarm, both the ticker and the custom view should show the no-alarm string. A small-icon assertion confirms the version gate still resolves to `ic_notification`.